The course intro screen crashes or misbehaves when its data is refreshed or partially missing. If a course comes back without a lesson list or without a description, the screen throws while computing the tab anchor positions. The teacher header reads "共 null 位" when there is no teacher data. Reloading the intro stacks another scroll handler on the list each time, so tab syncing runs several times per scroll. Reloading also leaves an earlier pre-enrolment countdown running alongside the new one. The screen should treat missing data as empty, show a count of 0, and keep exactly one scroll handler and one countdown active.

The intro data handler builds the list of items and creates the CourseIntroAdapter. It then works out three anchors (0, teacherSize, classSize) from the adapter's item count, the lesson count and the description size. It does this with classList!! and courseDesc!!, and the existing comment already says a null there throws. Both values come from optional wrappers (courseIntroWrapper.courseList?.content), so an intro without lessons or without a description brings the screen down. The teacher title has the same weakness in a milder form: it interpolates teaherData?.size, which prints "null".

The simplest fix that keeps the arithmetic unchanged is to treat a missing list as size 0. I substitute classList?.size ?: 0 and courseDesc?.size ?: 0 wherever they appear, and add ?: 0 to the teacher count. The comment should then say that missing values count as empty. I don't want to skip anchor computation altogether on null data. The tab layout still needs anchors, and zero-sized sections give sensible positions as long as the adapter also builds its items with empty sections. That part of the adapter probably needs a quick look.

The scroll handler is added with an anonymous addOnScrollListener every time this method runs. If the data loads again, for example after registration or a refresh, each old listener stays attached and keeps selecting tabs from stale anchors. Calling clearOnScrollListeners would be blunter and could remove listeners that other code registers. So I keep a reference in a new scrollListener field, remove the previous one before building the new one, and then store and add it. The listener body itself stays the same.

The countdown has the same pattern. When the user isn't registered, a fresh TimeCountdownHandler is created and started, and it overwrites countdownManager without stopping the old one. Two handlers would then both drive CountdownDisplay. Calling countdownManager?.stopCountdown() before creating the new handler fixes that, and the safe call covers the first load where it is still null. The registered branch already stops it, per the nearby comment.

Tests should check three things. First, loading an intro with a null lesson list and a null description doesn't throw and gives the expected anchors. For example, with classList null, teacherSize equals itemCount minus the description size minus 2. Second, with null teacher data the header shows "共 0 位". Third, loading the data twice leaves exactly one scroll listener attached and one running countdown.